The paged home list for the "type" argument still hangs off the in-house task-state hooks and the old base fragment. Pull-to-refresh and load-more reach it through callbacks named onTaskStarted and onTaskStopped, and the wiring call is an opaque `t(this)`. Other screens are moving to the SmartRefreshLayout listener API and the app's own base fragment. This screen should move too, so that every refreshable list speaks the same refresh/load-more vocabulary. The paging behaviour must stay the same: refresh restarts at page 1 and clears the stale items, and load-more fetches the next page.

Today this fragment extends a BaseFragment imported from a package called `base` and implements TaskStateListener. It registers itself on the root refresh view through `t(this)`. The callbacks carry a LayoutHolder. onTaskStarted bumps `page` and requests the next page, photos for type 4 and resources for any other type. onTaskStopped resets `page` to 1 and clears `adapter.data` before the request, so the page 1 response is not appended after old items. The naming reads backwards ("started" means load-more, "stopped" means refresh), and that makes the code hard to follow. The sibling fragments are being moved to the scwang listener, so this one should move with them.

I'll make the class implement OnRefreshLoadMoreListener and import BaseFragment from `app.base`. Registration becomes setOnRefreshLoadMoreListener. The old started callback becomes onLoadMore(RefreshLayout) and the old stopped one becomes onRefresh(RefreshLayout). I'm mapping by behaviour, not by position: the body that increments the page must land in onLoadMore, and the one that resets and clears must land in onRefresh. If I swap them, the mistake compiles silently. The new base class probably renames the lazy hook, so lazyLoad becomes onFirstVisible, with the same empty body. PlayFragment also renames createView to createContentView, so I need to check whether this class overrides anything else from the base that changed. I'll also check whether the `i()` call in the finish path is still valid on the new layout type, because I'm not touching it now.

No callback bodies change, so page arithmetic and the clear-before-request ordering stay as they are. A test should drive a refresh and then a load-more. It should assert that the requests go to page 1 and then page 2, with 20 per page, and that the right endpoint is used for type 4 and for other types. It should also assert that the adapter holds no stale items after a refresh.